Several test classes keep their own private copies of the same small view-lookup helpers: finding the first view of a type under a root, and reaching a dialog's root view. The copies can drift apart. The test classes should share one version so they behave and read the same.

This test class has a private static find(View, Class) that walks a view tree depth-first and returns the first view of the requested type, or null. The common base class, AppTest, is gaining a protected find with the same signature and the same body. The private copy would only hide the base one and add nothing, so I delete it. Calls in this class then resolve to the inherited method, and the result is unchanged because the logic is identical. In updateDialog I replace shown.getWindow().getDecorView() with root(shown). That is probably the shared helper for a dialog's root view, which other tests already use as root(dialog()). I should still check that it returns the decor view, so that texts() scans the same tree as before.

The same cleanup happens elsewhere. ProfileJobsTest swaps findList for find(..., ListView.class). AccountJobsTest drops its private text, data and webView copies and uses find(..., WebView.class) instead. One thing to watch in AccountJobsTest: its old data() also asserted that code equals 0. So I need to confirm the shared version keeps that check, or that callers don't rely on it.

There are no new behaviours to pin down. The existing tests should still pass, and updateDialog should still return only a showing dialog whose texts contain "发现新版本", and null otherwise.